The emoji board's click manager is a process-wide singleton that keeps a hard reference to whichever EditText was last attached. That pins the input field, and through it the Activity or Fragment that owns it, for as long as the app runs, even after the screen is closed. Emoji and delete clicks should keep working for a live field without the singleton holding that field, or the screen around it, in memory.

Right now attachToEditText stores the field in the editText member of a static singleton. A View holds its Context, so the closed screen can never be collected. The click listener only checks editText for null before calling insert or deleteBeforeCursor. I'll keep the attachment as a WeakReference instead. On each click I resolve it into a local, and if the referent is gone, or nothing was ever attached, I return as the current null check does. I would prefer not to rewrite insert and deleteBeforeCursor to take the field as a parameter, because they probably read the editText field directly. So I'll set editText to the resolved target only for the length of the click. A try/finally clears it again even if insert or the delete throws, so no strong reference is left behind between clicks.

Edge cases: a click arriving after the field has been collected must do nothing and must not crash. A second attach replaces the earlier reference. Clicks happen on the UI thread, so the brief field assignment should not race, though any other uses of editText inside the class still need a look. A test should check that after attach, an Emoji item inserts its unified text and a non-Emoji item deletes before the cursor. It should check that clicking with nothing attached is a no-op, and that editText is null again after each click, including when the handler throws.